Several names in the unit code say the wrong thing. The position fields are called tileX and tileY, yet they hold 8.8 fixed-point map pixels and are shifted right by 8 wherever pixels are needed. The field called targetSlot is really the bit index that a collected pickup writes into the save data. The call made when a unit with attribute bit 2 dies is named as if it changed turn mode. Anyone reading or extending the unit, player and animation code is misled by these names. The names should match what the values and calls actually do. Behaviour must stay exactly the same.

Today Unit inherits its position from Animation as tileX and tileY. The comment on those fields in Animation already says they are positions in 8.8 map pixels. Every use in Unit bears that out. zOrder comes from Stage.offsetY(0, tileY >> 8). Damage popups are placed at tileX >> 8 and tileY >> 8. walk() computes its distances as p.tileX - tileX >> 8. Nothing treats them as tile coordinates, so the name is plainly wrong, and I want posX and posY instead.

targetSlot has the same problem. start() sets it to -1, and the only read here is for a type-3 pickup, where it is passed as the first argument of GameScreen.writeBit(..., 0, 1, 29) before flagUnit. It is an index into saved state, not a target, so saveIndex describes it. The call GameScreen.setTurnMode(true, 8, true) fires after an enemy with attrs bit 2 is killed. From its use it probably pauses play for a short moment rather than switching into any turn mode, so freeze fits better. I will confirm that against its body when I rename it in GameScreen.

I could leave the names alone and add comments, but the fields live in Animation and are read in every subclass. A comment in one place would not follow readers into Player's placeAtStart or follow, or into Animation.move and the clip computation. Renaming at the base class makes the compiler point at every use, so none is missed. The same pass renames other misleading names in GameScreen, Player and Animation, such as the menuAnim that is really an effect animation and the maxStatFor that returns exp. Unit only needs to follow the field and method renames it touches.

The main risk is changing meaning by accident. Expressions like p.posX - posX >> 8 must keep their current grouping, because subtraction binds tighter than the shift. The -1 initialisers for entryIndex and saveIndex stay as they are. Wherever GameScreen assigns the save index when it spawns units, and wherever it reads it back, it still needs a look so that it uses the new name. Any reflective or string-based access to these names would not be caught by the compiler, so I should search for the old names as text too.

There is no new behaviour to test, so a test should pin down sameness. A unit spawned at given coordinates should end up with the same zOrder and popup positions. Collecting a type-3 pickup should set the same save bit and award value * 10. Killing a unit with attrs bit 2 should still trigger the freeze with the same arguments, and a drop of type 6 should still spawn while fewer than 3 exist. A full build with no leftover references to tileX, tileY, targetSlot or setTurnMode confirms the rename is complete.